The quiz session code keeps opening its "football_test" shared preferences through a mode value borrowed from the app's launch activity. That coupling makes the session classes (game state, achievements, likes, ratings) depend on the activity just to learn which file mode to use, even though the value is simply the standard private mode. I want the session code to open preferences in the ordinary private mode on its own, with no dependency on the activity for this. Stored progress, likes, achievements and rating positions must keep reading and writing the same data as before.

Right now every place in the game-state class that lazily opens preferences calls context.getSharedPreferences("football_test", StartContainer.initialFlag). That happens in the constructor's achievement loading, in the rating-position and results loading, and in saveQuestions-style progress saving, saveAchieves, saveState and saveLikes. RatingSync does the same when it writes rating positions. StartContainer declares initialFlag as a public static final int equal to 0. So the value in use is 0, which is what Context.MODE_PRIVATE is. The only thing this indirection adds is an import of the activity class into app.quiz.session.

The problem is layering. Session and sync code should not need the UI entry point just to pass a file mode, and a named field on an activity hides what the mode actually is. I will use Context.MODE_PRIVATE directly at each call site and then remove initialFlag from StartContainer so nothing can depend on it again. I also considered moving the constant into a small session-side holder, or adding one helper that returns the prefs. A helper would collapse the repeated null-check blocks, but it is a larger refactor than this needs. The platform constant already says exactly what is meant.

Behaviour should not change. MODE_PRIVATE is 0, so the same file name with the same mode opens the same preferences, and existing saved data stays readable. One oddity in the constructor is worth noting: after the rating positions are read, prefs is reassigned without a null check before the results are loaded. I will keep that reassignment as it is and change only the mode argument.

Other changes needed: RatingSync must import android.content.Context and drop its StartContainer import. Before I delete the field, I should search the project for any other uses of initialFlag, because any remaining one will fail to compile. A useful test writes achievements, likes and state under the new code and confirms they read back through prefs. Ideally it also reads data written before the change, to show the same store is used.